The drawing panel mishandles three everyday cases. If a shape is chosen before the panel has been laid out, the user's first stroke after layout draws nothing. When growing a regular polygon, dragging past a neighbouring shape does not leave it at the last size that fit. When a rectangle is dragged leftward from its start point, it does not stop short of an existing shape. Shapes must never overlap, and choosing a tool early should just work, so all three need fixing.

The panel records finished shapes in its memento list. It is meant to refuse any size that would make a shape overlap one already placed. The three failures look like separate gaps. The first is probably setup order: onAction probably builds or prepares the shape from the panel's current size, so a tool chosen while the view still has no size is never ready, and the first stroke after layout is dropped. I need to check what onAction depends on and make sure that setup happens, or happens again, once the panel has a real size.

For polygons, the overlap check probably either accepts the oversized move or resets the radius, when it should hold the last radius that was clear. With a circle of radius 40 at (100,100), a hexagon centred at (200,100) fits at radius 30. It should stay at 30 when the drag reaches x=270. For rectangles, the check probably assumes the current corner lies to the right of or below the start. A leftward drag then builds a wrong bounding box. Normalising the corners before testing for overlap is cleaner than adding separate branches for each direction. Upward drags need the same treatment.

Each case gets its own test. The first builds a fresh panel, picks a circle before layout(0,0,400,400), draws, and expects one memento. The second expects the hexagon to keep radius 30 after the overlapping move. The third draws a rectangle from (100,100) to (200,200), then starts one at (250,150) and drags it left. It expects getCurrentX to stay at 230, the last non-overlapping corner, which needs the Rectangle import.